The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order that no longer matches the base class, and some of them call an unclearly named helper `a`. They need to follow the base class's expected argument order so that binding construction and deprecated `bind` calls keep compiling and working.

Right now PlainLayoutBinding's constructor forwards to `super(_root, _localFieldCount, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558436, component)` and casts the result. The base class now probably expects the binding component first: `(component, root, localFieldCount)` for the constructor and `bind(component, view, layoutId)` for the static helper. So these calls line up badly, and `a` is unclear as a name. I'll reorder the super call to `_bindingComponent, _root, _localFieldCount`. The bind call becomes `ViewDataBinding.bind(component, view, 2131558436)`. The cast and the layout id stay the same.

The same fix is needed in every sibling binding class: SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, LoginBinding, MenuHomeBinding and the rest. Some of these already call `bind` in the old order, not `a`, and there are probably more classes beyond those. A test should check that `bind` on a view inflated from this layout returns a PlainLayoutBinding. It should also check that the constructor passes the component, root and field count to the matching base fields.